In SkillScene, the image shown beside the crystal (shuijing) count in the progress row is held in a variable named `frieImage`. It displays the "shuijing" drawable, so the name misleads readers. Rename it so it says what the image is, with no change in behaviour.

In the progress row, SkillScene builds an Image from the "shuijing" drawable and sizes it 28 by 28. It adds the image to jinduTable with a right pad of 5, just before dataLabel2, which shows the user's shuijing count. The local is called `frieImage`. That reads like a misspelled "fire" and has nothing to do with crystals, so anyone scanning the layout code has to stop and check which icon it is. The fix is to rename the local to `shuijingImage`. That matches the drawable key and the getShuijing() value it sits beside, and it follows the pinyin naming the neighbouring locals already use, such as jinduImage and jinduPro.

The variable is local to this block, so I only need to update its declaration, the setSize call and the jinduTable.add call. I should still search the file for any other `frieImage` references. There is nothing to test beyond checking that the code compiles and the row looks the same.